The third calculator page is hard to read because of its naming. Its seekbar listeners use meaningless parameter names like arg0 and arg2. The initial carbon dioxide quantity is held in a variable called Ciniso2_med, which reads like sulphur dioxide even though it holds CO2. The dialog view is named PromptView, capitalised like a type and unlike the promptsView used on the first page. I want these names to say what they hold and to match the rest of the app, so the gas-balance maths can be checked without confusion. No behaviour should change.

This page wires up several SeekBar.OnSeekBarChangeListener instances: for the initial conditions, the people settings, ventilation, the gram-per-hour source and the result time. Each implements onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named arg0 and arg2. The bodies never read the SeekBar or the boolean; they work from newProgress and call updateAllGroup on stop. The page-two temperature listener uses seekBar and fromUser, which are the names Android's own interface documents. I'll use those names on this page too, so a reader can tell what the boolean means without looking up the interface.

The more misleading name is in the result calculation. Next to Qo2_med, Cco2_med, Qh20_med and Ciniro2_med sits Ciniso2_med, assigned iniVolume * iniCO2 / 100.0f and then used in the resultCO2 mixing formula. Anyone checking the chemistry would stop at the "so2" and wonder whether sulphur dioxide was meant. I'll rename it Cinico2_med so it parallels Ciniro2_med for oxygen. I'm not renaming the whole family (Ciniro2_med, Qh20_med with its zero), because that reaches into formulas the surrounding comments describe carefully, and a minimal rename keeps the review easy. That trade-off is deliberate.

In InputValueDialog the inflated view is a local called PromptView. An upper-case local reads like a class, and page one's equivalent dialog uses promptsView. I'll match that name, so the two dialog builders read the same. The findViewById calls for input_text and textHeadDialog simply follow the new name.

The edge cases are purely about Java scoping. Each listener is an anonymous class with its own progress and value fields. Naming the parameter seekBar collides with nothing, because no field or enclosing local called seekBar is read inside those bodies. Still, I should check that no listener body refers to an outer seekBar variable that the new parameter would now shadow. Likewise fromUser must not shadow anything used in the switch blocks on iniSelector, peopleSelector and ventSelector. In the calculation, Ciniso2_med appears only in its declaration, its assignment and the resultCO2 line, so all three have to change together or the code won't compile. The compiler will catch any I miss.

The same cleanup touches other files as well. Page two has a misspelled progresValue, MainActivity's SaveMainPreferences uses editor2 where only one editor exists, and page one's dialog takes a capitalised Message parameter. None of these changes behaviour, and none of these renames changes a public signature. InputValueDialog is private, and the listener methods are overrides whose parameter names the interface doesn't constrain. The renamed variables are locals, so nothing else references them, though a quick project search for the old identifiers is still worthwhile.

Testing should show that nothing moved. I'd pin down resultO2, resultCO2 and the humidity result for a fixed set of inputs before and after, and confirm they are identical to the bit, since the arithmetic order is untouched. Moving each slider and releasing it should still trigger updateAllGroup. Opening the input dialog should still show the heading passed in and read the EditText value as before.